The table data adapter, like the other list adapters, calls the base adapter and item API through short, unclear names such as g1(), u(), s1(), X2(), h2(), x(), q(), d(), n() and j(). Its comments repeat those names too, so they explain nothing. Nobody can tell what the code does without looking up each call, and overriding the right hook is guesswork. The adapters should call and override the library's real, descriptive names, and the comments should name the same calls. The behaviour of filtering, selection, binding and removal should stay exactly as it is.

Today this adapter extends FlexibleAdapter and reaches its base class through one- and two-letter names. getItems() walks g1(). getSelectedItems() loops over u() and fetches rows with s1(). getSelectedItemIds() sizes its list from s(). The filter hook is h2(), the data update is X2(), and position lookup is p1(). Row selection is E() and x(), and the inflater field is X. The inner Item overrides q(), d(), n() and j(), and the view holder calls DrawableUtils.b(context). Reading the names from their use, these are probably getCurrentItems, getSelectedPositionsAsSet, getItem, getSelectedItemCount, onPostFilter, updateDataSet, getGlobalPositionOf, toggleSelection, isSelected, mInflater, filter, getLayoutRes, bindViewHolder, createViewHolder and getSelectableItemBackground. The logging call Log.b is most likely Log.d.

The same cryptic names show up in the other adapters that share this base class. MessageAdapter uses K2, X2, g1 and a3. PMTableConfigAdapter uses k0, s1 and a3. ImageAdapter uses x on headers and m on the header holder. So I rename across all of them at once instead of adding local wrapper methods. A wrapper such as a getCurrentItemsList() delegating to g1() would keep the unclear name in place and add a layer of indirection. It would also leave the overrides hooking into names nobody can read. The overrides matter most, because each must line up exactly with the base method it replaces. This probably means the build has to compile against the library's real signatures, and I still need to check how the dependency is pulled in.

The tricky part is overrides. If any override keeps an old name while the base exposes the new one, Java quietly turns it into a plain unrelated method. The @Override annotations on onPostFilter, isSelected, filter, getLayoutRes, bindViewHolder and createViewHolder catch that at compile time, which is reassuring. The isSelected override only widens visibility and calls super, so it stays as is. onPostFilter has to keep calling super before filterListener.onFiltered(getItems()), or the listener would get the list from before the filter.

Behaviour should not move at all. removeItemsByIds still walks getCurrentItems(), gets each row's position with getGlobalPositionOf, and calls toggleSelection when the id matches. Despite the method's name it toggles selection rather than deleting, and I am only renaming, so that stays. In bindViewHolder, isSelected(position) still chooses accentColor over the even/odd row colors. The API 23 guard around setForeground remains. Comments that mention the old names, such as the ones on getItems, getSelectedItemIds and bindViewHolder, get the new names so they read sensibly.

Beyond the files I'm touching, other adapters or items in the project probably use the same short names too. Once this file no longer compiles against the old names, I need to search for any remaining callers. The inflater field rename to mInflater also needs a look, since it is a protected field rather than a method.

For tests, I would pin down the observable behaviour. Filtering with a TableFilter whose predicate is null keeps every row, and the filter listener then receives the filtered list. getSelectedItems and getSelectedItemIds return the data and ids for the selected positions. removeItemsByIds toggles exactly the rows whose ids match. A bind test would check that a selected row gets accentColor and that unselected rows alternate evenRowColor and oddRowColor by position parity. All of this should pass unchanged before and after.